The code is full of casts that are no longer needed. Results of adapter getItem calls are cast to the adapter's own item type, and BannerUtils.dp2px results are cast to int. This noise should go, so the code reads clearly and the compiler's type checking is trusted rather than hidden behind casts.

In this activity, the banner setup passes (int) BannerUtils.dp2px(4) to setIndicatorSelectedWidth. The auth-dialog success path casts mAdapter.getItem(mAuthDialog.getPosition()) to MissionModel. Both casts are probably redundant. The adapters appear to be generic BaseQuickAdapter subclasses, like FastnessAdapter extends BaseQuickAdapter<Fastness, BaseViewHolder>, so getItem should already return the item type. dp2px probably already returns an int. I still need to confirm both the adapter declarations and the dp2px return type. If dp2px returns a float, dropping the cast would not compile.

The same pattern repeats across many activities, dialogs and adapters. That includes FabricHistoryReportActivity, QcToolReportActivity, DyeFactoryListActivity, SingleSelectDialog, MultipleSelectDialog and ParameterSettingActivity, so I'll clean them all in one pass. Behaviour must not change. The null check on item, the try that only logs failures, and the local update of Authorized all stay as they are. A clean compile is the real test. A quick run of the visibility dialog and the banner indicators should confirm nothing else moved.